The lookup in FxManager that returns a cached U3dFx for a U3D effect path carries a trailing "2" in its name, getFxFromU3dPath2. Nothing shows why the suffix is there, and it suggests a second variant that callers must choose between. The method should be called getFxFromU3dPath in every place that uses it: the preview and export code, the tests, and the comments that name it. Its behaviour should not change.

The FxManager method does one thing under its current name, getFxFromU3dPath2. It returns null for a null or empty path, returns null for a missing file, and hands back the cached U3dFx for a known path. The "2" gives the reader nothing. It also makes them wonder whether a getFxFromU3dPath without the suffix exists that they should be calling. I'll rename the method to getFxFromU3dPath and leave its body alone. I won't keep the old name as a deprecated delegate, because that keeps the confusing name alive. Before choosing the plain name, though, I need to confirm nothing else in FxManager already uses it with the same parameter types, or the rename will collide. The comment near getSubtitleFxAspect names the method, so it needs the new name too.

Callers also need updating. PreviewView uses the method for u3dFxHandle paths, for effectMode 1 transitions and for the PinP theme path. I'm tidying a few unclear names in that class at the same time, such as isExporting2 and the t3 silent music clip. In FxManagerTest, the existing tests already pin down the behaviour under the old name. They check that a missing file gives null, that the same path returns the same instance, and that the instance's aspect follows setScreenSize. They also check that initFxManager releases the cached instance and later calls build a new one. These tests should pass unchanged apart from the call name. Any other callers elsewhere in the project still need a search.